The driver and car info screen's subscription code uses short, unclear method names on its Rx chain and subscription holder. Readers cannot tell what each step does. It should read as ordinary RxJava, behave exactly the same, and match the other screens being tidied alongside it.

Today `loadDriverInfo` builds its chain from `repository.driverVerifyInfo` with calls named `q0`, `L1`, `M1` and `r5`, and adds it through `compositeSubscription.a`. `onDestroy` calls `compositeSubscription.c()` and then `unbinder.unbind()`. From how they are used, these names probably map to `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, to `add`, and to `clear`. I am renaming them to those readable RxJava 1 names so the intent shows without changing behaviour. For `c()` I choose `clear` rather than `unsubscribe`, because the other screens use `clear`. In `onDestroy` the order stays the same: subscriptions are dropped before unbinding, so no callback touches unbound views.

The one mapping that needs care is `M1`. The related presenter uses `E1` for `doOnTerminate`, so `M1` should be `doAfterTerminate`. That keeps the loading view hidden only after the success or error callback has run. A test should check that `loadingView` is `VISIBLE` on subscribe and `GONE` after both success and failure. It should also check that `saveDriverVerifyInfo` runs before `showCarInfo`.